Across the codebase, state objects are typed with the opaque holder class `y0_2` instead of Compose's own `MutableState`. This makes the code harder to read and keeps it tied to an unclear alias. Fields like `listState` in `BoxWithConstraintsContent` should use the real Compose state type so readers and tooling know what they hold.

Today `BoxWithConstraintsContent` declares `listState` as `y0_2`, imported from `app.holder`. That name says nothing about what the value is. Other places treat it as mutable Compose state, for example remembered slots cast to it and a Java constructor parameter literally named `mutableState`. So I am replacing the import with `androidx.compose.runtime.MutableState` and typing the field as `MutableState<Any?>`. I use `Any?` because the stored value type is not pinned down at these call sites, and a concrete type argument would mean checking every producer.

This only works if it happens together everywhere `y0_2` flows. The callers that construct this class need a look, so that what they pass is typed as `MutableState`. `ItemLambda`, `ScrollOffsetCalculator` and the various `as y0_2` casts get the same treatment. Any remaining `y0_2` references probably still need a sweep. A compile of the whole module is the real check. A test should confirm that the state passed through still drives selection and recomposition exactly as before.